The remote-view notification row class is hard to read because of its terse, reused variable names. The field holding the inflated row content is named `v`. The local for the notification's layout is `rm`. Both traversal helpers reuse short names, and `clearBackgrounds` even shadows the field with a local `v`. That makes the bind-and-reapply logic easy to misread. I'd like the names to say what each thing is, so that later work on these rows can be reviewed with confidence. The class must keep behaving exactly as it does now.

`bindView` does the following today. It takes the big content view when there is one and otherwise the normal content view. The first time it runs, it inflates that layout into the field `v`, removes every child of the row except the last one (the divider), and puts the inflated view at index 0. Later calls reapply the layout onto the same view instead of inflating again. After that it clears the view's background and, if the view is a ViewGroup, applies the typefaces and waits for the next global layout before clearing backgrounds. The logic is fine. The names are what get in the way.

The worst case is `clearBackgrounds`. It declares a loop local `View v`, which shadows the instance field `v`. Someone reading it has to stop and check that the recursion never touches the row's stored view. `applyTypeface` has `v0` for the child and `v` again for the cast TextView, so the same letter means different things in three places. `rm` gives no hint that it holds RemoteViews. I'll call the field `view`, the RemoteViews local `remoteViews`, the loop locals `child`, and the cast text view `textView`. Once those are in place, nothing in the class shadows the field anymore.

I'm keeping the work to renaming and not reshaping the class, even where that's tempting. For example, `bindView` casts `view` to ViewGroup twice, once for `applyTypeface` and once for `vg`. I could fold those together, but reordering code there risks a behaviour change in a refactor that is supposed to have none. The one structural tidy-up I will make is in `clearBackgrounds`: the temporary `vg2` exists only to be passed straight into the recursive call, so I'll inline that cast. It's equivalent.

The field should probably stay package-private, not become private. Its visibility is not something this cleanup should decide, and I should check whether any other code reads it by name before I rename it. Anything that reads `v` directly would need the new name too. `context` and the constructor stay as they are.

Other files get the same treatment. In the adapter, `getItemViewType` uses `o` for the list item, the app-header branch uses `e`, and there is a vague `textView2`. Those become `item`, `app` and `descText`. The redundant `(View)` casts on `findViewById` for the divider come out. The touch listener class in the service package also gets a clearer name. All of these are name-only changes apart from the cast removals, done in the same pass so the codebase ends up consistent.

Because nothing about behaviour should change, a test should fix the existing contract rather than anything new. On the first bind, a row that starts with several children should end up with exactly the inflated view at index 0 followed by the one remaining child. A second bind should reuse the same view object and not add another child. TextViews whose typeface is bold should get the bold typeface, and all the others should get the regular one, including ones nested in ViewGroups. After layout, only ImageViews whose accumulated left and top offsets are both zero should lose their background. A successful compile plus those checks would show that the renames, especially around the removed shadowing, didn't change which view each statement acts on.